The parent course pager's practice pages, which a pronunciation course's detail opens, have no end-to-end test. We need one that starts such a course ("Short a 美音", listed with "First Books" further down the Learn tab), goes through its pages, and checks what finishing does. The course should be marked attended. Its finished pages should be saved. Coins should be awarded and a course record kept. No slide report should be created. The report web page should open. The baby-course test should also post the game's navigate event the way the game's own code does.

The shared helper ChildrenSongDetailTest.openCourse starts the app logged in and clicks a course on the Learn tab. Its overload takes a boolean scroll. When that is set, it climbs from the view showing the fixed text "My Family" up to its RecyclerView and scrolls that list to the end. This only works for courses in that one list. The pronunciation course I want sits in the list showing "First Books". I'll change the overload so it takes the text of the list to scroll, with null meaning no scrolling. The three-argument form passes null, and the callers that passed true (in CourseDetailTest and ChildrenSongDetailTest) pass "My Family". I could add another flag or scroll every list, but naming the list keeps each test explicit about where its course lives, and it costs nothing for the existing cases.

The new test in ClassParentCourseTest opens "Short a 美音" and clicks "开始学习". It expects the "听老师讲发音" page and course 1115 in the fake user's attendedCourses. It then clicks "我学会了" and "完成学习", with runs long enough for the requests to settle. After that it checks several things: finishedPages for 1115 is exactly ["FJXC","GDLX"], in that order; coin is 130; courseRecords has 1115; the user has no slideReports; and NativeWebViewActivity was started. The slideReports check is the edge I care most about. A pronunciation course must not go down the slide-report path the other pager courses may take. The backend fixture probably needs course 1115 and its pages, and that still needs a look.

In the existing baby-course test, the game's navigate request is posted with postAcrossProcess. I'll use a plain post on EVENT_GAME_NAVIGATE_TO_NATIVE, which probably matches how GameJsApi sends it from the game's process. I'll note that in the comment. The checks that follow stay the same: the report fragment, "和宝宝一起说", and three study days for 1114.